The core extensions use Java-style getter calls like getRootView(), getMenu(), and getter/setter pairs for flags. The Kotlin API should use idiomatic properties instead. Callers such as the image gallery's display-cutout handling should read the activity root view as a property.

In ImageGalleryActivity, adjustTopViewPaddingToDisplayCutoutsIfAny imports getRootView from the core extensions. On API P and above it calls getRootView() to register the window-insets listener that pads the given views for the display cutout. The extension is being turned into a rootView property on the activity, so this call has to become a property read. Otherwise the file will not compile. The behaviour should not change: the listener still attaches to the same root view, and the cutout padding logic stays as it is.

I could keep a deprecated getRootView() shim so callers keep working. But other callers are moving in the same step, including the dialogContainer extension and CoreMenuActivity's splash add/remove. Keeping both names would just leave the API split in two. I still need to check the remaining files that import getRootView. A quick check that cutout padding still applies on a notched device would confirm nothing regressed.